Several player, utility and activity classes pass raw numbers for view visibility states, API levels and window flags. This forces readers to decode the numbers and relies on comments to explain them. The values should be expressed as named platform constants, with runtime behaviour left unchanged.

In CoverController, the picture-in-picture icon's visibility is decided by comparing Build.VERSION.SDK_INT against the literal 26. The locked-state routine hides seekBar, currTimeText and totalTimeText by passing 4. Both work, but 4 only means INVISIBLE to someone who remembers it, and the 26 relies on the nearby comment. The same pattern of raw visibility values, SDK levels, a SharedPreferences mode and window flags appears in PlayerController, VideoPlayerActivity2, PayRecordAdapter and several utility classes, so I'll handle them together.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, and Build.VERSION_CODES.O for 26. Each constant has the same value, so behaviour should not change. I must pick the constant for exactly the level used: 4 means INVISIBLE, not GONE, and 26 means O, not O_MR1. Files that don't yet import View, Window or WindowManager need those imports. Tests can't tell this apart at runtime. A check that the code compiles and that the locked-state views become INVISIBLE rather than GONE is enough.